In CreateChatActivity, createNewChat takes a list of integer ids in a parameter named `users`, while it also builds a list of actual User objects. Readers can mix up ids and users. The parameter name should make clear that it holds ids. Behaviour must not change.

Right now createNewChat(String title, List<Integer> users) loops over `users` and resolves each id through TelegramInstance.getClient().users.getUser into `userList`. It then logs `users.size()` and passes `userList` to createChat. Two locals that both read as "users" sit in the same short method, and only one holds User objects. That makes it easy to pass or log the wrong one. The Javadoc already talks about "each id" and "the number of ids passed in", so the name lags behind its own documentation. I'm renaming the parameter to `userIds`. That fits the loop variable `userId`, and leaving `userList` alone keeps the change small.

The rename is local to this private method, so callers don't change, because Java binds arguments by position. The log still counts the ids passed in, as the Javadoc says. No test is needed beyond confirming the build, since behaviour is identical.